When a notification image is downloaded in NotificationImageTask, the input stream and the HTTPS connection are never closed. They stay open after the bitmap is decoded, whether decoding works or fails. Each download should free its stream and connection once it is done, so repeated notifications do not pile up open connections and resources.

Right now the background task connects with httpsConn, opens an InputStream through ConnectionHelper.openStream, passes it to BitmapFactory.decodeStream, and returns the result. That result may be null when the data can't be decoded. Neither the stream nor the connection is ever released. If decoding throws, the outer catch records the exception to Crashlytics and returns null, and the resources are still left behind. That is the leak.

I'll open the stream in a try-with-resources so it is closed on return or on an exception. I'll add a finally that calls httpsConn.disconnect(), so the connection is torn down on every path out of that block. A plain close on the happy path would miss the exception path, which is why I'm not doing that. Closing the stream before disconnecting is the right order. The outer catch and the null return behave as before. A test should check that the stream is closed and disconnect is called for a good image, for data that can't be decoded, and for a stream that throws.